On the sign-up profile screen, a new user can move on after giving only a first name. The last name should be required too: tapping next with it empty should stop her, say so on the field, and save nothing to the server. Profiles then hold full names.

The test aNewUserGivesHerNameAndIsAskedToAcceptTheTerms only covers the happy path today. It enters the OTP, types "Nimal" in the first name, types "Silva" in the last name, taps fragment_profile_fab_next and follows on to the terms screen. Nothing checks what happens when the last name is left blank. I want the test, renamed to say "full name", to tap next after only the first name. It should then assert that the fragment_profile_last_name EditText shows the error "Field required!" and that the server's first_name for +94771234001 is still the empty string. That proves the screen blocks the save and does not just flag the field.

I'm writing this against the existing profile validation. The error text is probably the same one already used for a missing first name, but I still need to check that the last-name field gets the same check before any save call. After the failed tap, the test types "Silva", taps next again and goes through the rest of the existing flow unchanged. That shows the error clears and the user can still carry on.